The page-image download task has readability problems. It passes a bare magic number as the texture side for a downloaded page, so a reader has to know what 3 means. It copies the file name into a throwaway variable before building the File. Its ID lookup uses names like IDa and test. Clean these up without changing behaviour, so the code is easier to maintain.

In onPostExecute the async task loads the downloaded bitmap and calls curlpage.setTexture(front, 3). The literal 3 is presumably the "both sides" value in CurlPage. I'll use the named constant CurlPage.SIDE_BOTH so the intent is readable. I still need to confirm that SIDE_BOTH exists and equals 3, so the call behaves the same.

In the download method, name is copied into FilePath and used only to build the File, so I'll pass name straight to new File(name). Further down, after pageManager.updateFullImagePath, the code copies FullScreenPageActivity.imageIDs into a List<Integer> called test. It then uses indexOf(Integer.parseInt(uID)) to pick the slot in imagePathsonSDCard and mBitmapStrings. I'll rename IDa to ids and test to idList. I'll keep the loop and the indexOf lookup as they are rather than restructure them, so this stays a pure rename.

The comment's edge cases stay as they are. A missing or non-numeric uID still ends in the outer catch. An ID that isn't found still gives pos of -1, and writing to that array slot throws, which probably lands in the same catch. No other files need changes. A test should check that a downloaded page still gets its texture on both sides, and that the path arrays get updated at the matching index.